In the analysis options page, the label that reads "documents" after the document limit field has an unclear name, limitLabel2, which says nothing about its role. Give it a name that describes what it shows so the layout code is easier to follow, with the UI left unchanged.

In the limit row of AnalysisOptionsPage, a text field defaults to "100" and is registered as "documentLimit". After it comes a Label created on limitRow with the text "documents" and grid data that fills horizontally, centres vertically and grabs extra width. Its local name, limitLabel2, is a numbered name. It tells a reader nothing and implies a pairing with some other limit label. Renaming it to documentsLabel states what the label displays.

This is a rename of a local variable only, so text, style, layout data and order all stay the same, and nothing outside the method can refer to the name. I keep the three statements together and update each use. I don't rename the other labels in the row, because that would widen the change with no need. No behaviour changes, so a new test is not needed. Compiling, plus checking that the page still shows "documents" after the limit field, is enough.